The transport rating filter shortcut can only stand for a concrete rating range. There is no way to offer an "any rating" shortcut that resets the rating filter when the user picks it. Such a shortcut is needed so that users can drop a rating restriction from the shortcut row rather than only narrow it.

Today transportRatingFilterShortcutDelegate takes a non-null ClosedRange<RatingValue>. Its apply always writes that range, coerced into the available range, as the chosenRange of the ratings filter. An "any rating" shortcut therefore has nothing to pass. Passing the whole available range would not help, because that range is only known per filter set when apply runs, not when the shortcut is built. It would also leave a chosen range set rather than cleared. The clear method already resets the filter through filters.ratings.clearAppliedValues().

My plan is to make the range parameter nullable, with null meaning any rating. In apply, a null range takes the same clearing path as clear, and a non-null range keeps the current coerceIn behaviour unchanged. I'll add a short comment that states this meaning of null. isSameType and clear stay as they are. The callers that build rating shortcuts probably need a look, so that an "any" shortcut is created where it is wanted. Tests should check that apply with null gives the same filters as clear does, and that a non-null range is still coerced into availableRange.